The feedback dialog code calls its dialog builder through unclear one-letter methods, so it is hard to tell which call sets the input type, which sets the button labels and which displays the dialog. The calls should be readable, with the dialog's behaviour unchanged.

Right now the builder chain ends the input callback with e(...), which takes the multi-line text input flags. Then c(R.string.feedback_submit) and d(R.string.not_now) set the two buttons, and a bare c() produces the MaterialDialog. The same name c serves both as a button label setter and as the call that yields the dialog, which is easy to misread. I'll switch to the builder's named methods: inputType, positiveText, negativeText and show.

The last one needs care. The code right after it gets the dialog's window, clears FLAG_NOT_FOCUSABLE and uses the InputMethodManager to raise the keyboard. That only makes sense on a dialog that is already on screen, so I pick show() and not build(). The dialog must appear exactly as before. I should still confirm that the old c() displayed the dialog too. The try block that prints and swallows errors stays as it is. A check should confirm four things: the dialog appears with multi-line text input, the labels read submit and not now, the keyboard comes up, and non-null content still reaches sendFeedbackEmail.